The new mediation code around the main adapter and the analytics events needs some small shared helpers that the utility class in this package does not yet offer. It needs a way to format a dollar price compactly, to derive the preference key suffix for a CAS id, and to detach a view from its parent. It also needs to hide the system bars for full-screen ads and to write server answers to the log in debug mode only. Without these, every caller would repeat the same boilerplate.

Today the class i0 only turns a JSONObject into a map, lower-casing each key with Locale.ROOT. The new mediation pieces, such as MediationManager, MainAdAdapter and TrackingEvent, need a few more small, stateless operations, and this class is already where such helpers live. I am adding them as static methods here rather than scattering private copies across callers. For the price I use BigDecimal with setScale(4, HALF_UP), then stripTrailingZeros and toPlainString. A plain String.valueOf would leak binary noise and exponent notation, and toString after stripping could give scientific form for a value like 100. One edge: stripTrailingZeros on zero can yield "0" fine, but NaN or infinity would throw from the BigDecimal constructor, so callers must pass finite prices. For now the key suffix for a CAS id is the id itself. Keeping it behind one method means the key scheme can change in one place.

Detaching a view checks that the parent is a ViewGroup before removing, so a view attached directly to a window or to no parent is left alone. The immersive helper sets the usual sticky fullscreen flags through the deprecated setSystemUiVisibility, which is probably still fine for the API range. The log helper guards on Logger2.isDebugMode so response bodies never reach release logs. Tests should pin the price output, for example 1.5 giving "1.5" and rounding at four decimals, and that logging is skipped outside debug mode.